Tests that change the stub server's shared data, such as the app version, a user's fields, game odds or saved addresses, each have to put it back by hand. The restores are easy to get wrong or forget, and state then leaks between tests. Each test should start from clean server data without cleaning up after itself.

In theSameVersionShowsNoDialogAndAFailureShowsTheServersMessage, the test saves the appVersion "version", sets it to "1.0", and then sets "appType" to "2" partway through. It wraps all of this in try/finally to restore the version and force appType back to "1". That hard-coded "1" is a guess at the seed value, not a saved copy. Other tests follow the same pattern. EventDetailsActivityTest deep-copies the first user and writes every key back in @After, and it resets odds to 1.85. MeTabTest restores memberFry. ShopTest copies and refills the addresses array. LivePlayActivityTest blanks realname. Each of these restores what its author remembered to change and nothing else, so a missed field or a wrong literal carries over into the next test.

I want to stop cleaning up in each test and rely on the server data being fresh for every test. I still need to confirm that the shared test support really resets the db between tests, because once these restores go, that reset is the only protection. EventDetailsActivityTest still has to destroy its activity in @After, since the bus outlives the test, so that hook stays but gets a name that says what it does. To pin this down, a test should check that a later test sees the original appVersion and appType even after this one has set appType to "2", with the tests run in different orders.